Several goods-list request builders, FavoriteGoodsFragment among them, pass the literal rule_id as String.valueOf("1"). That wraps a string that is already a string, so it is noise and lint flags it. The parameter should read as a plain literal, and requests must stay exactly as they are.

In FavoriteGoodsFragment, three request builders add rule_id with String.valueOf("1"). One is the sales_list request with page_no and son_object. The other two are the builders that may add storehouse_id and orderby. Calling String.valueOf on a String literal returns the same "1", so the wrapper only makes a reader wonder whether a number was ever meant to go there. The fix is to pass "1" directly. The value sent is identical, and the neighbouring parameters and the TextUtils.isEmpty guards stay as they are.

The same pattern is copied into the GoodsListFragment variants and GoodsListFragment2 through 8. I am cleaning those up together so the call sites stay consistent. In GoodsListFragment3 I am also dropping the redundant (Context) casts on activity in the ApiClient calls, along with the import that then goes unused. I am not turning the value into a shared constant, because this task is only about removing the wrapper. A test, if any, should assert that the built request still carries rule_id = "1".